Creating a REST service rule fails whenever the creation wizard does not offer a "Create and open" button, even though that button is meant to be optional. The flow should wait for the form to finish loading, click the button if it is there, and continue normally if it is not.

Right now, after finding the active frame and its Wizard, the code calls wizard.findElement on the "Create and open" button unconditionally. Only after that does it use verifyElement to decide whether to click. So the guard comes too late. When the button is absent, findElement probably waits and then throws, and the optional branch never gets a chance to run. I think that lookup was meant to give the form time to render before the check.

I'll replace it with pegaDriver.waitForDocStateReady(), which other page objects here also call after an action. The verifyElement check and the click stay as they are. I shouldn't just delete the line: verifyElement could then run before the form renders, return false, and silently skip a button that is about to appear. Wrapping the findElement in a try/catch would hide other failures and still burn the full wait on every run without the button.

One risk remains. If the button is drawn by script after the document reports ready, the check could still miss it, so that is worth watching. Tests should cover both cases: with the button present it gets clicked and the rule opens; with it absent, creation finishes without an exception.